The shift-light screens refer to Compose modifiers through the opaque types `T.q_2` and `T.n_2`. The empty modifier is written as `T.n_2.b`, and modifiers are chained with a bare `.d(...)` call. This makes the layout code hard to read and review. Anyone editing a column, row or colour swatch has to work out what these names mean before they can change it. These screens, and the other UI files that share the pattern, should use the real Compose modifier type and its named companion and chaining API. Behaviour must stay exactly the same.

Nearly every composable in this screens file follows the same shape. It builds a modifier, hands it to `T.a_2.d(composer, ...)` to materialize it, and then sets the result on the node through `H.d_2.R(setModifier, composer, materialized)`. The local variables holding these values are typed `T.q_2`, and the starting point is `T.n_2.b`. In the colour swatch row and the bar preview, a border modifier is appended with `filled.d(...)` and `segment.d(...)`. Neither name says what it is. From how they are used, `T.q_2` is the modifier interface, `T.n_2.b` is its empty companion instance, and `.d` is the chaining operation.

The problem is readability, not behaviour. A reader cannot tell that `bordered` is "the filled swatch, then a border" without knowing what `.d` means. A `T.n_2 modifier` that is later passed to `c_2.i(modifier, 28)` and `a_2.k(modifier, ...)` looks like an unrelated type, when it is really just the empty modifier. I want the code to say `Modifier`, `Modifier.Companion` and `then`, the standard Compose vocabulary.

I could add a comment explaining the aliases, or wrap them in local helpers. Both would leave the opaque types in every declaration. The cleaner route is to import `androidx.compose.ui.Modifier` and use it directly. That means `Modifier` for every modifier-typed local, `Modifier.Companion` wherever `T.n_2.b` appears (including the inline argument in the section title's `a_2.k` call), and `then` in place of `.d` for chaining. The foundation helpers such as `c_2.a`, `c_2.i`, `a_2.k`, `a_2.a`, `a_2.border` and `r.j0_2.a` keep their current names. Only the types and the chaining call change. This assumes those helpers already return `Modifier`, which I still need to check against their signatures so the assignments compile.

There are a few details to get right. The former `T.n_2 modifier` locals become plain `Modifier`. That is fine because every use passes them where a modifier is expected. I have to replace every `.d(` that is a modifier chain, and only those. Other `.d` references, such as the field `r0.j_2.d` used as a setter and `a0.v_2.d` as a colour, are not modifier chains and must stay untouched. The selected-swatch logic stays the same: border width 3 versus 1 and colour `a0.v_2.d` versus `a0.v_2.c`. So does the bar preview's 1-unit outline.

The same pattern exists in the stream status card, the CAN/session sections and the theme's `ShiftLightBar`. `ShiftLightBar` also takes a modifier parameter, so its public signature moves to `Modifier`. Any callers passing a modifier there probably need a look to confirm they still compile. The other UI files in the module likely share the aliases, and I should sweep them together so that no mixed usage remains.

No new logic is involved, so a test should pin down that the rendering does not change. The preset list rows should stay clickable full-width rows. Swatches should be 28 units with the selected one outlined more thickly. Bar segments should have a height of 24 and rounded corners of 3. A compile of the whole module is the main check, backed by a screenshot or semantics comparison of the config screens before and after.